When the VIP profit screen's load succeeds but the response carries no owner info, the page goes blank. Both the content and the network-error view are hidden, so the user sees nothing and has no way to retry. It should show the error view instead, as it does after a failed first load.

Right now, when the response has success true and ownerinfo parses to null, the code sets isFirst back to true and hides both mMains and mNetWrong. The existing comment says the idea is for the next load to hide everything and show the delayed spinner. Until then, though, the screen is simply empty, with no spinner and no error view. A null ownerinfo means we have nothing usable, which is really the same outcome as a failed first load. So the fix is to make mNetWrong visible and keep mMains hidden. I keep isFirst set to true so a retry behaves like a first load. I also update the comment to match.

I'm not adding a separate empty state, because the error view already exists and presumably offers a retry. The same style of fix is going into another activity's JSON failure path. The parse-failure branch here probably needs the same look. A test should feed a successful response whose ownerinfo is null and assert that mNetWrong is visible, mMains is gone and isFirst is true.